Every screen that saves the login JSON under LOGIN_PATH pushes it into DataCache as a generic object rather than as text. The cached login should be stored as plain text the same way everywhere, including logout and test helpers, so every reader sees consistent data.

Right now each write to Constants.LOGIN_PATH casts its String to Object. The values are the login reply, a bean re-serialized with Gson after a field edit, or "" on logout. The cast forces overload resolution onto DataCache's put(String, Object) path. If DataCache has a String-specific put, which I still need to confirm, these writes bypass it. Readers that fetch the value as text could then disagree with what was written. Without the cast, the compiler picks the most specific overload for a String argument. Adding a dedicated login-saving helper would be another option, but it would still leave the casts scattered around, so dropping them is the smaller fix.

Every writer has to change together, or the key ends up stored two ways. That includes the background-thread updates in the payment, withdraw, nickname and avatar screens, the phone-binding, registration and business login paths, and AppTestSupport. Logout matters most here, because other screens rely on the empty string to detect it. A test should log in, read LOGIN_PATH back as a string and get the same JSON, then log out and read back an empty value.